The listening test classes are labelled with section numbers like "B.9-B.17" in their class comments and "// B.12"-style markers above individual tests. Those numbers point at an outline that readers of the test code have no reliable way to look up, so they add noise rather than meaning. ListenTest also repeats its class comment twice in a row. Please drop the section numbering from these comments and keep only the plain descriptions, so each class and test reads clearly on its own. Test behaviour must not change.

In ListenTest the class is headed by two identical Javadoc lines, both reading "B.9-B.17: listening, from the app's play calls, receivers, screens and the audio service." Several tests carry a bare marker such as "// B.9", "// B.14", "// B.12" or "// B.17". Others carry a marker with a description attached, for example "// B.9: the stream source the players open". ChaptersTest, WidgetTest, VideoTest, AndroidAutoTest and UpNextTest each copy the same "B.9-B.17" class comment. Each also has its own "// B.1x" test markers, and UpNextTest has a descriptive "// B.13: ..." one as well.

The numbers are the problem. They tie the comments to an external numbering that nobody reading the test can resolve. The duplicated Javadoc in ListenTest looks like a copy slip. The descriptive text is still useful, so I keep it and strip only the prefix. The class comment becomes "Listening, from the app's play calls, receivers, screens and the audio service." Comments like "// B.9: the mini player of the screens with one shows the playing episode" become sentences that start with a capital letter. Bare markers carry nothing but the number, so they go entirely; the test method names already say what each test covers. ListenTest keeps a single copy of the class comment.

I could rewrite the class comments more thoroughly, but I won't in this pass. The split classes also have a second Javadoc line starting with "B:" that explains why they are separate classes, for example "B: chapters; its own class, so the app starts fresh as in a new process." Reworking or merging those stacked comments is a separate job. For now I only remove the "B.9-B.17" numbering and the per-test "B.1x" markers, and leave the "B:" lines alone. Doing the same edit across all six classes keeps them consistent, because they share the same header text.

Beyond these six, other test files probably carry the same numbering. I'll search the test tree for "B.9", "B.1" and similar patterns so that no stray markers are left behind. I also need to be careful to touch only comment lines. Annotations like @Test and @Config(qualifiers = "w800dp-h1280dp") sit directly under some markers and must stay exactly where they are.

No test has to pin anything down here, because behaviour doesn't change: only comments move. What I'll check is that the suite still compiles and every test method keeps its annotations. A quick search afterwards should confirm that no "B.9-B.17" header or "// B.1x" marker remains in these classes.